When the pointing device leaves the ACTIVATED state while the device pointer is enabled, isEnabled() turns the flag and native APD mode off, but the on-screen cursor stays drawn. The cursor should disappear once the device is no longer active, so users don't see a stale pointer.

Right now isEnabled() is not a pure getter. When state is anything other than ACTIVATED, it sets DevicePointerEnabled to false and calls setApdMode(false). It never touches apdcanvas, so whatever cursor was last drawn stays on screen after the device drops out of the active state. The fix belongs in this same branch: before the flag is reset, if DevicePointerEnabled is still true and apdcanvas is not null, call clearApdCanvas(). The check has to come before the reset, because afterwards the flag no longer says whether a cursor was showing.

Gating on the flag means repeated calls while inactive don't clear again each time. Gating on null avoids a crash if no canvas was ever set up. I'll update the doc comment to mention the cursor clearing. A test should enable the pointer with a canvas, move to a non-ACTIVATED state, call isEnabled(), and check that it returns false and the cursor is cleared exactly once. A second case should run the same path with a null canvas and expect no exception.